When view mapping fails because the repository item can't be read, the ItemMappingException that comes out loses the underlying failure. Its getCause() does not return the original exception, so stack traces and callers can't see what actually went wrong. The real failure should stay attached as the standard cause, whichever constructor is used.

ItemMappingException keeps its cause in a private mCause field. The (item, cause) constructor calls no superclass constructor that takes a cause, and the (item, message, cause) constructor only passes the message up. So Throwable never learns about the cause. getCause() then probably returns null unless something elsewhere reads mCause, and printed stack traces drop the "Caused by" section. The fix is to use Throwable's own cause machinery instead of a parallel field. I call initCause(pCause) in the message-less constructor, so the message stays null as its comment says. I pass pCause to super(pMessage, pCause) in the other one, and I delete mCause. Before deleting the field I still need to check whether any accessor or other code in the class reads mCause.

In DefaultViewMappingFactoryTest I add a test that maps a RepositoryItemImpl whose getItemDescriptor() throws an IllegalStateException. It asserts that the resulting ItemMappingException's getCause() is that exact instance, using assertSame, not just an exception of the same type.